The package-signature check for Google app flip logs through the audio frame class, which has nothing to do with signature checking. Its debug lines should go through one general app logger instead: to logcat at the right level, and also to the JS side's log stream once that is available. That keeps flip-validation traces in one place with every other app log.

SignatureUtil writes all of its diagnostics with AudioFrame.debug. That covers the certificate-processing failure, the calling package name, the computed fingerprint, the "No such app is installed" case and the final validated flag. Reaching into an audio class just to log is a dependency that does not belong here. Other classes such as PushPreferences use AudioFrame.info and AudioFrame.error the same way, so this is a project-wide move and not a local fix. I am adding a small logger, Logger2 in app.log. It writes to logcat through Log.println at the matching priority. When a LogUtilModule has registered, it also forwards each line to JS as "[tag] " plus the message, the way com.util.LogUtil does. That beats routing through com.util.LogUtil directly or keeping AudioFrame, because callers only change the class name and keep their debug, info and error calls.

In this file every call stays at debug level, and the tags "OauthUtil" and "GOOGLE_APP_FLIP" and the message text stay exactly as they are. The validation logic is untouched, so the package-name filter, the NameNotFoundException path and the returned flag behave as before. One edge case is logging before the module registers. The logger must then write to logcat only and not fail, and a null message must not break logcat, which String.valueOf handles. The remaining AudioFrame logging call sites probably need the same switch. A test should pin down that a line reaches logcat at the expected priority and, once a module is registered, reaches JS with the bracketed tag prefix.